The test player lacks tool buttons, so a user taking a test cannot open the exhibits, abstract, statistics or other reference windows from the question they are on. The exhibit window's test also bypasses the player: it builds its intent by hand. I want the player to offer these tools for the current question, and the exhibit test to reach its window the way a user would.

Today the exhibit test takes question index 1 of held seed test 1 and pulls its media list. It puts that list into an intent as the "mediaList" extra and builds ExhibitWindowActivity directly with Robolectric. That only proves the window renders whatever it is given. It says nothing about whether LaunchTestActivity starts the window, or hands it the right extras for the question on screen. Once the player gains tool buttons, with visibility set per question through showTools, the test should go through the player instead.

So I'll start the player with HeldTest.play on test 1 and assert that exhibitToolBtn is GONE on the first question. Question 1002, reached by clicking nextQuestionButton, has one image. That click should make the button usable, and HeldTest.openTool should click it and build the started activity. The existing assertion that the web view loads an img tag for nephron_sketch.png under the server's base URL stays the same. This pins down both the hidden case and the shown case. The Media, ArrayList and Robolectric imports become unused. HeldTest needs play and openTool helpers, which other tool tests probably share.